Several Java identifiers across the app are misspelled. Examples are the `authAmout` field in the certification audit screen and names like "Sikll", "Satus", "postion" and "Lisrener" elsewhere. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In CertificationAuditActivity, the TextView bound to R.id.auth_amout is held in a field called authAmout. When tag is 1, that field is made visible and set to the apply_chen_amount string followed by amount. The field name is simply a typo. I want it to read authAmount so searches and code review stop tripping over it. Behaviour must stay the same. Only the Java field name changes. The @BindView still points at R.id.auth_amout, because renaming the resource id would mean touching layout XML and possibly other bindings, which is beyond a naming cleanup.

Butter Knife assigns target fields by name in CertificationAuditActivity_ViewBinding, so that class has to assign and clear authAmount as well. Otherwise the build breaks. The same kind of rename applies to the other misspelled names in sibling classes. There is no logic to test. The check is that everything compiles and the audit screen still shows the amount text.